The server-sent configuration currently overrides the captured image height and width on the device whenever it carries non-zero values. Image capture dimensions should stop being driven by the downloaded configuration, so the app keeps its own sizing regardless of what the server sends.

Right now, while parsing the config, ObjectsParser reads the CapturedImageHeight and CapturedImageWidth tags and parses each with Integer.parseInt. If a value parses to something non-zero, it overwrites AppConfiguration.CapturedImageHeight or CapturedImageWidth. A NumberFormatException is swallowed, so a missing or malformed tag leaves the existing value alone. The net effect is that the server quietly controls capture resolution. I want that decision to stay on the app side, so I'm deleting both try/catch blocks entirely. I'm not adding a flag or extra condition, since the values should simply not come from this source anymore.

Every other field in this block is unaffected: MobileAppRequiresOTExtension, EmergencyCallCenter, SeqUrl and the logging API key are still parsed exactly as before. The AppConfiguration fields themselves probably still have defaults or other writers elsewhere, and I need to check that they are initialised to sensible values. A test should parse a config that contains non-zero CapturedImageHeight and CapturedImageWidth and confirm that the AppConfiguration values stay unchanged.